The DnsRecord constructors take single-letter parameters (h, t), so their signatures say nothing about what each argument means. Callers and readers have to look inside the body to tell the host from the timestamp. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Both DnsRecord constructors, the four-argument one and the two-argument one, currently take h and t. They copy h into host with new String(h) and assign t to timestamp. The rest of each body is outside the naming problem: it calls addFlag(fromHttpDns), sets source from identity or to "unknown", sets flags to 0 in the short form, and sets expiry to -1. The only issue is how the signature reads. I'm renaming the parameters to host and timestamp so they match the fields they fill. Other classes in this area get the same treatment, with HostBinding moving to cache, isp and host.

Once a parameter shares its field's name it shadows that field, so every assignment has to go through this.host and this.timestamp. If I miss one, the parameter gets assigned to itself and the field is left unset. Picking different names like hostName would avoid the shadowing, but matching the field names reads most naturally for a plain record. A Java parameter rename doesn't affect callers, so nothing outside the constructors needs to change. A test should build each constructor and check that host and timestamp keep the values passed in.